When the home screen's backend calls (current user, dashboard summary, payment notifications) come back with an error status such as 401 or 500, the repository treats the reply as success with no data. The user then sees blank or empty content instead of an error message. Error replies should surface as failures with the same user-facing messages as other HTTP errors.

Right now fetchMe, fetchDashboard and fetchNotifications call Retrofit and read body() directly. For a non-2xx Response, body() is null and no exception is thrown, so safeCall never reaches its HttpException branch. fetchMe and fetchDashboard return a successful null, and fetchNotifications quietly turns into an empty list. The mapping from HTTP status to a message that safeCall already has goes unused in these cases.

I want a small private extension on Response that returns body() when isSuccessful and otherwise throws HttpException(this). That way the existing safeCall handling applies without any change. I could change the ApiService methods to return bare types so Retrofit throws on its own, but that touches another file and every other caller. Checking isSuccessful inline in each of the three functions would repeat the same logic three times. A 2xx reply with an empty body still gives null, and for notifications still gives an empty list, which is the behaviour the doc comment describes. Tests should check that a 500 or 401 reply produces the HTTP error result, not a success, and that a 2xx reply with an empty body is still a success.